The notice list request in NoticeApi still goes through the old MerchantService interface from the net.service package. The merchant calls are being moved to the newer MerchantApi interface. NoticeApi should fetch notices through MerchantApi's message-list call, so the old service is no longer used here.

Right now getNotices builds a MerchantService for ApiConfig.posHost through ApiFactory.createService and calls its getNotices with merchantNo, orderIndex and beginDate. It then subscribes on io and observes on the main thread. The merchant endpoints are moving to MerchantApi in the api2 package. MerchantDataRepository is switching at the same time, so this class has to follow. The notice call in MerchantApi is named getMsgList. I keep the same three arguments in the same order, the same host, and the same scheduler chain, so callers and threading stay as they are. Only the import, the service class and the method name change.

I still need to check that getMsgList takes the same parameters. It should also return Observable<Response<NoticeAndSysNewsBean>>, or this will not compile. A test should confirm that getNotices still hits the same endpoint with the same query values. It should also confirm that the result arrives on the main thread.